WheelFragment carries clutter that makes it harder to read than it needs to be. There are redundant casts on findViewById results. A `time` field is only ever used as a scratch variable inside the timer update. SharedPreferences objects are bound to locals just to read a single value from each. The two random helpers create a Random object in a local before using it once. I want the fragment tidied so each of these reads directly, with no change at all to what the screen does: the same timer display, button clickability, stored-preference reads and random wheel picks. The aim is easier maintenance. The same cleanup is going into DetailActivity.

Right now onCreateView in WheelFragment looks up btnScore, timer1, cw2 and balance with explicit casts such as `(CardView)` and `(TextView)`. It reads `time1End` by first storing the "timer" preferences in `settings2`, and reads `push` by first storing the "push" preferences in `preferences`. Each local is used exactly once. In the timer tick, the formatted remaining time is written into a field, `time`, and then passed straight to `timer1.setText`. Nothing else in the code shown reads that field. `getRandomIndex` and `getRandomRound` each build a local `Random rand` and return one call on it.

None of this is a bug. It is just noise. findViewById already returns the type being assigned to, so the casts add nothing, since btnTimer1 and spinsCount are assigned without one. A field that only carries a value from one line to the next makes the fragment's state look larger than it is. It also invites someone to wonder whether other code depends on it. I'll check the rest of the class for any other use of `time` before I drop it. I'd expect none, because it is only written right before that single setText.

I'm choosing to inline rather than pull the helpers up into shared fields. For example, I could keep a single Random or cache the SharedPreferences instances. That would be a behavioural refactor, not a cleanup. Sharing a Random member changes nothing that matters for `nextInt(data.size())` and `nextInt(10) + 15`, but it isn't what I'm after, and a fresh Random per call is what happens today. Likewise, each preference is read once at view creation, so chaining `getContext().getSharedPreferences(...).getLong/getInt` keeps the same store names, keys and defaults. That means "timer"/"time1End" defaulting to 0, and "push"/"push" defaulting to 1.

The edge cases are the ones the existing comments describe, and they must keep holding. With no reward yet, `time1End` is 0, so `deltaTime1` is negative and the button stays clickable. While the cooldown runs, `btnTimer1.setClickable(false)` fires before the first tick. The tick still formats with `sdf` in UTC, so 90,000 ms still shows as "01:30". `getContext()` is called in the same places as before, so there is no new null exposure. DetailActivity is getting the same treatment in parallel: dropping casts, inlining the AdRequest and adapter, and reusing `fav`. Nothing else needs to change in this file.

For tests, I'd pin down the observable behaviour. The timer text should format a given delta as mm:ss and switch to the plus20 string once expired. Clickability should follow `time1End` with the default of 0. `push` should read as 1 when unset. `getRandomIndex` should stay within `[0, data.size())`, and `getRandomRound` within 15 to 24.